In the forgot-password dialog, network callbacks can return after the dialog has been closed or detached, for example when the user dismisses it mid-request. Today a late code-check success still tries to open the password-reset step, and the toasts use the fragment's activity, which may be gone by then. A late reply should open nothing and must not crash.

When the code-check request succeeds, `onNext` calls `actChangePsd()` without checking anything, so it tries to open the reset dialog even if this fragment is no longer attached. The send-code callbacks build their toasts with `getActivity()`, which can be null after detach. I'll guard the `actChangePsd()` call with `isAdded()` so a closed dialog opens nothing. I'll keep the success path otherwise as it is, with this dialog staying open until the reset callback closes it.

For the toasts I'll use `mContext` rather than adding null checks around `getActivity()`. `SdkTipsDialog` already drops its own `mContext` and `mDialog` fields, which suggests they now live on `BaseDialogFragment`, though I still need to confirm where the base class sets `mContext` and whether it stays valid after detach. `SetPsdDialog` gets the same toast change. It also needs a no-arg constructor, because the framework may recreate it without uname, sessionid or psdCallBack. A test should dismiss the dialog during the check request and confirm that no reset dialog appears and nothing crashes.